In BossLevel, the fields that drive the player's jump have names that point the wrong way. `bobTable` holds the rising-then-falling jump heights, and `attackTimer` counts down the length of a jump. Neither has anything to do with bobbing or attacking. Anyone reading the update or paint code has to work out from the arithmetic what these two fields really do, and the doc comment above the table already talks about "jump heights". I want the names to say what the fields hold, so the jump logic can be read at a glance. Behaviour must stay exactly the same.

At present, `bobTable` is a 15-entry table of heights that goes from 4 up to 20 and back down to 4. Every update decrements `attackTimer`. While the timer is at least 3, the player's y is set to groundY minus `bobTable[attackTimer / 3 - 1]`, scaled by 3 when h is over 100 and by 2 otherwise. At zero or below, the player is snapped back to groundY. A new jump starts only when ySpeed is negative and the timer has gone below -20, and it resets the timer to `bobTable.length * 3`. In paint, the same timer chooses between the walking sprite and the jump sprite, and it also picks the jump frame. Both fields are really about the jump, so the names mislead. The doc comment even says "Jump heights" while the field is called `bobTable`.

The fix is a rename: `jumpHeights` and `jumpTimer`. I thought about leaving the names alone and adding more comments, but the comments already explain the mechanics, and the confusion comes from the identifiers. I'm also keeping the timer as a single counter that goes negative on purpose. Splitting it into a jump phase and a cooldown would change the structure, not just the meaning. The -20 gate, the `>= 3` guard against a negative index, and the frame formula `4 * (length - timer / 3) / length` all stay the same, character for character, apart from the names.

Every use of both fields has to move together. That means the decrement, the index guard, the landing check, the restart condition, the paint branch and the frame computation. The comment that cites "attackTimer 30" also needs updating so it doesn't refer to a name that no longer exists. Both fields are package-private, so I still need to search the rest of the project for outside readers. I'm probably doing the same sort of naming cleanup in the other boss stages, where position and offset variables are also named backwards.

A test should pin the behaviour, not the names. After the up input is held past the cooldown, the first update should place the player at groundY minus 8 × scale, using the entry at index 13 after a reset to 45. The player should land back on groundY once the timer reaches 0. At a timer of 30, paint should choose jump frame 1.